The listener lists in BroadcastManager are plain lists that get read while broadcasts are being dispatched on a background thread and changed when callers register or unregister. This can crash with concurrent-modification errors or lose listeners. Registering and unregistering should be reliable from any thread, including from inside a callback.

Today mOnNetChangeListeners and mOnScreenChangeListeners are ArrayLists. The class comment says listeners are called on a ThreadManager sub-thread, in order. Register and unregister calls probably come from the main thread or from other components, and some listeners may remove themselves inside their callback. If a dispatch loop iterates an ArrayList while that happens, it can throw ConcurrentModificationException or see a half-updated list. That is the cause of the problem.

I'll switch both lists to CopyOnWriteArrayList. Listener sets are small and read far more often than written, so copying on write is cheap. Iteration works on a snapshot, which keeps the order and lets a callback unregister itself without any trouble. Wrapping every access in synchronized would also work. But it holds a lock while callbacks run and still breaks when a callback removes itself during a for-each. The field types stay List, so callers don't change. I still need to check that nothing relies on ArrayList-specific behaviour, such as removing through an iterator, which CopyOnWriteArrayList's iterator does not support. A test should register and unregister listeners from another thread during dispatch, and should remove a listener from inside its own callback, with no exception either way.